The comments in the audio-detection result handler mislabel the outcomes. Message 20 is described as "detection normal" and 21 as "detection failed", and the note on case 23 calls rl4 the success view. Anyone maintaining this is misled about which panel means failure, so the comments need to match what each message actually shows.

Both message 20 and message 23 hide rl2 and show rl4. Case 23 is explicitly the failure that can come from a phone call in progress. Message 21 hides rl2 and shows rl3. So rl4 is probably the failure panel and rl3 the success panel. That means the comments on 20 and 21 are swapped, and the note on case 23 claiming rl4 looks like success is wrong. The other reading, that the panels themselves are swapped, would mean changing which view each case makes visible. That is riskier, and it contradicts case 23.

Before committing, I still need to check two things. The code that sends 20 and 21 should send them for failure and success respectively. The rl3 and rl4 layouts should actually contain success and failure content. If either check disagrees, the fix belongs in code, not comments.

I am only changing comments here. Behaviour stays the same: each case still hides rl2 and shows the same panel as before. A test would pin that 20 and 23 both make rl4 visible and 21 makes rl3 visible, and that this matches the sender's pass and fail results.